The Dagger factory that builds WeekStarPresenter is called Presenter9Factory. Its name does not say which presenter it produces, so wiring code such as UiComponent is hard to read and easy to get wrong. The factory should carry a name that matches the presenter it creates, and every use should follow, with no change in behaviour.

Today UiComponent sets homePresenter from Presenter9Factory.create(MembersInjectors.noOp(), baseApp), and that value goes into WeekStarFragmentMembersInjector. Nothing in that line tells a reader that the factory yields a WeekStarPresenter. The wiring nearby makes this worse: a field named weekStarPresenter is built by OrderPresenter2Factory and feeds AuctionOrderListFragmentMembersInjector, so the field names already point the wrong way. I want the factory class itself to say what it builds. I am not renaming the homePresenter or weekStarPresenter fields here, because that would touch more of the component and make the change harder to check.

The class rename to WeekStarPresenterFactory covers its declaration, its constructor and the new call inside create(). The constructor arguments and the Provider<BaseMVPFragment> activityProvider type stay as they are. In UiComponent only the import and the single create call need to change. Other callers of Presenter9Factory probably exist elsewhere and still need a search. A compile of the component, plus a check that the week star fragment still gets its presenter injected, is enough to confirm this.